The EPG screen bindings type the included cast layout as CastEpgBinding, and they look up resources through helper classes instead of the app's real R and BR. The included layout's binding needs its correct type, with resources resolved from the app package, so the EPG bindings compile and stay consistent.

Today EpgMainBinding declares its castEpg field, and the matching constructor parameter, as CastEpgBinding. The implementation casts slot 10 of the bindings array to that same type, and onChangeCastEpg takes it too. The included layout_cast_epg binding needs to be typed as GuidelinesBinding from app.databinding. So I change the field and constructor parameter here, and add the import. Every place that shares this type has to change with it, or the casts and the super call will not line up. That means the EpgMainBindingImpl cast and onFieldChange branch, and the same field, constructor and cast in EpgDetailBinding and EpgLayoutBinding.

While I'm in those implementations, I point the layout, id and variable lookups at tv.telequebec.R and BR instead of the LayoutIds, EpgResources and BindingVariables helpers. The slot indices stay exactly as they are, because the static tables and the constructor casts have to agree. A test should inflate the EPG layouts and check that castEpg is a non-null GuidelinesBinding, with setVariable still accepting BR.viewModel.